The handler method that SessionManager calls to tear down a session forcibly, in a force-off disconnect or after a failed setup, is named `onReady`. That name suggests a "ready" notification, so readers misjudge what it does. Rename it so the name says it is a forced close. Behaviour must not change in any implementation, and the comments that mention it must stay accurate.

Today `onReady` in AbstractController starts the game state only on the first call, guarded by `started.getAndSet(true)`. Every call then releases the hardware and runs `resetState`, which clears the title and markers. SessionManager calls it in two places. One is `disconnect(true)` for a handler that is not busy. The other is the finally block when setup fails. AbstractDccController overrides it to clear its command queue and then call super. DelayedCommandListener's version only sets `active` to true. None of these is a "ready" callback; each is the forced counterpart of `close`. The fix is a pure rename to `forceClose`, not a change to how things behave.

The rename has to touch the AccessoryHandler interface, every override, the `super` call in AbstractDccController, and both call sites in SessionManager. The comments in close, resetState, isBusy and disconnect also need updating so they do not point at a method that no longer exists. The rest of the project still needs a search for other implementors or callers. A test should confirm that forceClose starts the game state only on its first call, clears the state on every call, and that close after forceClose does not call onFinish.